The printer search dialog does not line up with the shared permission helper: its location-permission check calls a method that does not match the helper's API. It should use the helper's standard check, so both Wifi and Bluetooth printer searches request location permission consistently on runtime-permission devices.

Before a Wifi or Bluetooth search, PrinterSearchDialog checks ACCESS_FINE_LOCATION when PrintManager.needPermissionCheck is set. If the permission is missing, it calls PermissionHelper.requestPermission and logs the need, but the search still starts without waiting for an answer. The check itself uses PermissionHelper.checkPermission. The helper is being consolidated around singular names, hasPermission and requestPermission, so checkPermission probably no longer fits. I switch both branches to hasPermission, the same call PrinterFinder already makes, and leave the surrounding flow untouched.

The helper's cutoff also moves from API 30 down to M (API 23). Once that lands, the dialog's check reports "granted" only below 23 and really checks from Android 6 upward. Other callers of the old names still need a look. A test should pin down two things. First, when needPermissionCheck is set on API 23 or higher and fine location is denied, each search branch issues exactly one location request and still starts. Second, below 23 no request is made.